Order data in the app is stored in model classes whose field names have nothing to do with what they hold. The order id sits in "notes", the status in "instructions", the amount to pay in "city", the delivery date in "phone". The status history lives in an object whose fields are called "token" and "expiresAt". Anyone reading the order screens has to keep a private mapping in their head to follow them, and this is how mistakes creep in. The models and every place that fills or reads them should use names that say what the data is.

The order-details screen parses the server's order JSON into a Delivery object. Each key lands in a setter whose name has no link to the key. "order_id" goes to setNotes, "order_status" to setInstructions, "order_status_master_id" to setCreatedAt, "finalamount" to setEmail, "transactionid" to setStatus, and so on. bindOrderData reads them back the same way. cancelButton visibility depends on getCreatedAt() being below 4, but that value is really the status master id. The status history is parsed into AuthInfo using setToken, setUsername and setExpiresAt, and the status list uses Setting's setKey, setValue and setLabel. The loop that marks reached statuses compares getKey against getToken and copies getExpiresAt into setLabel.

The cause is that these data holders were reused from unrelated concepts: an address/tracking record, auth credentials and key/value settings. Their names describe those concepts, not order data. The code works only because the mismatched names are used consistently. That consistency is fragile. Delivery also carries javadoc about address fields and timestamps, and AuthInfo carries one about a serialized token, and both mislead.

I could leave the models alone and add comments, the way OrdersAdapter's javadoc already lists "notes = order id, trackingCode = placed time". That only moves the mapping somewhere it can drift. Instead I'm renaming the fields, getters and setters to match the JSON keys. In Delivery that means orderId, status, statusId, userId, addressId, providerId, providerAddressId, address, latLong, promoCode, promoCodeDetails, promoCodeAmount, placedAt, totalAmount, finalAmount, finalPay, reason, deliveryDate, deliverySlot, deliveredTime, deliveryCharge and transactionId. AuthInfo becomes orderId/status/created, and Setting gets name/sequence/created. The five long ids keep the default of 0, which now means "not recorded" for an id rather than a timestamp. Package-private versus private visibility stays as the model's comment describes. Behaviour must not change, only names.

Every caller has to move with the models. This screen, MyOrdersActivity (which reads "plcaed_at", a key spelling I keep as is because it is what the server sends), and OrdersAdapter, including the BUNDLE_ORDER_ID extra that now comes from getOrderId. Setting and any other users of these classes still need a look, since renaming Setting's key/value/label may ripple into settings code if that class is shared. The same goes for AuthInfo if anything used it for real auth. I'll grep for every old accessor before finishing.

There are edge cases to keep intact. The optional keys (delivery_date, delivery_slot, delivered_time, delivery_charge, transactionid) stay wrapped in their own try/catch. If one is missing, its field stays null, and bindOrderData calls equalsIgnoreCase on getDeliveryDate and getDeliveryCharge, so that null risk is unchanged. The "0000-00-00" date check and the empty-string checks for the promo amount and delivery charge must point at the renamed getters, or the text shown will silently change. Two setters are easy to swap by mistake: the old setStatus received "transactionid", while the new setStatus receives "order_status". I need to make sure the status text on screen still comes from order_status.

A test should feed a sample order JSON through the parsing and assert each getter returns the value of its matching key. It should also check that cancelButton is visible exactly when order_status_master_id is below 4. Finally it should check that the history matching marks a status enabled, with its created time, when o_status equals statusname ignoring case.